Every business-layer class hands out its shared instance through a method called getInstance_2. The name doesn't say which class it belongs to, and the "_2" suffix suggests a variant or a leftover. Callers in activities and in test helpers read ambiguously. I want each class's accessor to carry a clear name tied to its class, with all callers updated, so the code reads plainly and nobody wonders whether some other getInstance should be used instead.

Right now the test helper here logs a colleague in and submits an approval, or a decision, from "her own phone". It does this through UserBiz.getInstance_2 and ApproveBiz.getInstance_2, both passed RuntimeEnvironment.getApplication(). Activities such as ApproveDetailActivity, ApproveChooseActivity, ApproveResultEditActivity and MainActivity reach UserBiz, ApproveBiz, GoalBiz and OpportunityBiz the same way, and so do the Daily and Travels helpers with UserBiz, and Travels with TravelBiz. It is unclear why the accessor has the "_2" suffix. I am giving each one a name that spells out its class: getInstanceUserBiz, getInstanceApproveBiz, getInstanceTravelBiz, getInstanceGoalBiz, getInstanceOpportunityBiz.

I considered a plain getInstance. I am avoiding it because whether another getInstance already exists on these classes, or on a shared base, still needs a look, and a clash there could change which method resolves. Using the class name in the accessor avoids that risk. This is a pure rename. Behaviour, arguments and the login and submit flows stay exactly the same, including the token handling and the assertions on code being 1.

Every call site across the activities, the other business classes and the test helpers has to move together, or the build breaks. The compiler will flag any I miss. No new test is needed. The existing Robolectric tests, such as ApproveRulesTest and ApproveDetailTest, exercising login, approval submission and token renewal, should pass unchanged.